Several Robolectric test classes each carry their own near-identical copy of the code that fakes an installed launcher app, differing only in package prefix (com.example, com.t, com.c, com.i) and small details such as a label or the return value. AppCacheTest also writes menu files by hand. When the fake-install recipe needs to change, every copy has to be found and edited alike. I want one shared way for tests to install a fake launcher app and write menu files, with every test keeping its current behaviour.

Today AddFromOtherAppsTest has a private install(String pkg) that builds a PackageInfo and an exported ActivityInfo named pkg + ".Main", registers both with the ShadowPackageManager, and adds a MAIN/LAUNCHER intent filter. It also clears CacheManager, because the app list cache outlives App between tests. CacheManagerTest, AppCacheTest and IconThemesTest each repeat the same steps under their own prefix. CacheManagerTest's copy also sets nonLocalizedLabel and returns the flattened component name. IconThemesTest's copy returns a ComponentName.

The fix is to keep one installer and have all these classes import it statically from MainActivityTest, along with the menu-writing and preference helpers that live beside it. Each test then calls install(name, true). CacheManagerTest and AppCacheTest assign the result to a String, so the shared helper returns the flattened component name. Its second argument is probably whether the app gets the launcher filter, and every caller here wants that. I still need to check how IconThemesTest adapts, since it used a ComponentName. I pick MainActivityTest as the home rather than a new utility class so the helper lives with the activity tests that already use it, though either would work.

Sharing the helper changes the package names. The shared installer builds com.t.NAME, so in AddFromOtherAppsTest the app becomes com.t.calc instead of com.example.calc. The package: URIs passed to add() and the expected "com.t.calc/com.t.calc.Main" data in menu.json and menu2.json have to change to match. In AppCacheTest the com.c prefix likewise becomes com.t. No test there asserts on the prefix itself, only on the returned string, so that should be harmless.

The cache clearing needs care. Only AddFromOtherAppsTest's old helper called CacheManager.getInstance().clear(), and the others must not gain that call. CacheManagerTest's cached-mode test installs alpha after beta and expects a plain refresh to keep the old list, so a clear inside install would break it. AppCacheTest's per-mode loop also relies on the cache staying loaded after an install. So the clear moves out of the helper into appIsAddedQuietlyOrToThePickedTab, right after the install, with its comment kept.

Unused imports go once the private copies are gone: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager in AddFromOtherAppsTest, and the matching ones elsewhere. CacheManagerTest still uses ComponentName and ActivityInfo, and IconThemesTest still builds PackageInfo for the icon pack, so those stay. AppCacheTest's hand-written FileOutputStream menu becomes a call to write("menu.json", …) with the same JSON.

No production behaviour changes, so the proof is that the suites pass unchanged in meaning. AddFromOtherAppsTest should still see the quiet add finish with the "saved" toast and an AppItem whose data is the com.t.calc component, and the tab-picked add should land in menu2.json. CacheManagerTest should still see cached mode ignore an app installed after loading until a forced refresh or clear, and mode 0 pick it up at once. AppCacheTest's mode loop should give the same null and non-null results as before.